The manager overview request reads the comparison type's API value through a getter-style call. That is probably out of step with how the comparison type exposes the value. The request should read the value the way the type actually provides it, so the code builds and sends the same `comparisionType` parameter.

The manager overview call builds a map with `includeActual`, `idCourse`, `dateFrom` and `dateTo`. The two dates are taken as epoch seconds of midnight in UTC. The map also holds `idUser` and `comparisionType`, and that last value comes from `type.getApiValue()`. The comparison type probably declares its API value as a Kotlin property. If so, Kotlin call sites have to use property syntax, and the explicit getter name probably either fails to compile or goes through a redundant accessor that I still need to check on the type itself.

I will read the property `type.apiValue` directly and leave everything else as it is: the map keys, including the existing `comparisionType` spelling the backend expects, the UTC date conversion, the router and the success and error handlers. I will not rename the key or add a new accessor, because this is purely about how the value is read. A test should check that each comparison type yields the same `comparisionType` string in the request map as before.